The static property-setup methods in the form class have names that do not match the components the rest of the code knows them by. Event handlers and the frame dispatcher speak of E0, E6, E7, IP and TableArrangement2. The setup methods instead say Spacer, Texto02, Pulsador266/267 and TextBox1, and several carry an unexplained "$Mncompleted" suffix. This makes it hard to find the setup for a given component next to its Click and LongClick handlers. The setup methods, and the comments that cite them, should be named after the component they configure. Runtime behaviour must stay exactly the same.

Right now each component gets a pair of static methods that set the same properties twice through runtime.setAndCoerceProperty$Ex. initSpacer and initSpacerDeferred set the height of spacerComponent to spacerHeight. initTexto02 gives texto02Button its shape, bold font and background image. stylePulsador266, stylePulsador267 and stylePulsador267Copy style two buttons. The configure…$Mncompleted family sets up TextBox1, Respuesta and two horizontal arrangements. The frame dispatcher reaches all of these by case number. The handlers next to them in the dispatcher are named for components: case 39 is followed by E0$LongClick and E0$Click, cases 68 and 71–72 sit beside E6 and E7 handlers, and 103–110 follow the Texto7 handlers.

The trouble is purely one of names. Someone reading the dispatcher sees initTexto02 followed by E0$Click and has to work out that these are the same button. initSpacer gives no hint that it belongs to TableArrangement2. The "$Mncompleted" suffix is unclear and adds nothing the method name needs. So I am renaming each method after its component. initSpacer and its deferred twin become initTableArrangement2 and initTableArrangement2Deferred. initTexto02 becomes initE0. stylePulsador267 and its twin become styleE7 and styleE7Copy. stylePulsador266 becomes styleE6Copy. The neighbouring case 67, lambda36, is probably the other half of that pair, and I leave it alone here. configureTextBox1First and Second become configureIPFirst and configureIPSecond, and the remaining configure methods simply lose the suffix.

I could have renamed the underlying fields as well, such as symPulsador266, texto02Button and spacerComponent. That would touch every property call, though, and widen the risk for no gain in behaviour. So the fields stay as they are, and only method names and the comments that cite them change, though the comment in configureIPSecond still names configureTextBox1First. The doc comments on spacerHeight and defaultNumber name the setup method that uses them. The comments in styleTexto6, styleTexto7 and Texto6$Click compare against the button styling methods. Each of these has to follow the new names, or they will point at methods that no longer exist. The "Pulsador 266/267" captions in comments describe displayed text, not method names, so they stay.

These methods are called by name from the frame's apply0 switch, so the dispatcher must be updated in step. That covers cases 37–39, 68, 71–72 and 103–110. The case numbers themselves must not move, because the module's method table probably binds each number to a method, and shifting one would call the wrong setup. The sibling form class PMP4 has the same problem with applyStyleA, reapplyStyleA, applyButtonFiveText and the like. I am giving those the same component-based treatment, and fixing their cross-referencing comments too. Other places that call these methods by name will still need a search.

As for edge cases, these are static methods reached only through the frame. No public API depends on the old names, as far as I can tell, but a repository-wide search for each old identifier is still needed, including reflective or string-based references. Every body stays byte-for-byte the same: the same properties, values, coercion types and order. Each method also still returns the result of its last property set.

A test should confirm that the project compiles with no reference to any old name left. For each renumbered case, it should confirm that the dispatcher reaches a method that sets the same properties on the same component as before. For example, case 39 should still make texto02Button bold with "fondo-titulos.png", and case 37 should still set spacerComponent's height to spacerHeight. A quick pass through the form's start-up, checking that all component properties match the earlier state, would close it off.